The splash screen's startup code has names that don't say what they mean. The host index passed to the domain resolver is called `DEFAULT_VALUE`, but it is really the first host to try. The error dialog's integer argument is called `jumpType` (and `code` in the dismiss listener), but it actually picks which startup step to retry when the dialog closes. The positive "重试" button listener is called `startListener`. I want these renamed to match what they do, so the retry flow can be read without tracing through the listener. Behaviour must not change.

In SplashActivity, `ToastUtils.resolveDomain` is called with `DEFAULT_VALUE` (0) as the starting index and the host count from `HostConfig`. So the constant means "begin at the first host", not a generic default. `showErrorDialog` builds a non-cancelable AlertDialog titled "失败" and hands its int argument to `SplashDismissListener`. That listener branches on the value. -1 re-runs `resolveDomain` from index 0, 0 calls `activity.requestInit()`, and anything else calls `activity.checkLogin()`. The argument is therefore the step to retry, and `jumpType` and `code` both hide that. The positive button is labelled "重试" but its listener is named `startListener`, even though it is a `SplashNoOpClickListener` and the dismiss listener does the real work.

I'll rename the constant to `FIRST_HOST_INDEX`, the parameter to `retryStep`, and the local to `retryListener`. In `SplashDismissListener` I'll rename the field and constructor parameter to `retryStep` and fix the javadoc, which currently calls it an error code. I considered turning the -1/0/other values into named constants or an enum. That would widen the change to every call site of `showErrorDialog` and to the listener's public field, so I'll keep this a pure rename. `SplashDismissListener` still hardcodes 0 for its own `resolveDomain` call, and I'll leave that as is.

Because `DEFAULT_VALUE` and the `code` field are public, I still need to search the project for other references to both before renaming. I'm doing similar local renames in the fragments and the download dialog in the same pass. No logic changes. A test should confirm that dismissing the dialog with -1, 0 and a positive step still triggers domain resolution, init and login-check respectively.